Rotating a tree's gizmos around the pivot lands them in the wrong places. The angles reaching the rotation are in radians, but they are treated as degrees, so a small turn barely moves anything. The gizmos should turn by the angle the user actually set.

Right now rotateGizmos takes pitchDeg, yawDeg and rollDeg and passes them straight to rotateAroundPivot for each gizmo, then calls moveTo in place. The callers probably supply radians, likely from an angle control that stores radians. Read as degrees, a quarter turn of about 1.57 becomes roughly one and a half degrees, so the gizmos hardly move. I'll make the parameters pitchRad, yawRad and rollRad and convert each with Math.toDegrees at this one boundary. rotateAroundPivot and the Quaternion helper it probably feeds (fromEulerGlobal takes degrees) can stay as they are, rather than moving the whole chain to radians.

Math.toDegrees returns a double, so I still need to check that rotateAroundPivot accepts doubles, or adjust its signature. I also need to check every caller of rotateGizmos to confirm each really passes radians. A test should show that a yaw of π/2 turns a gizmo's offset a quarter turn around the pivot, and that zero angles leave every position unchanged.